The falling-dust particle code in Spider_Egg carries redundant casts, where rand.nextFloat() is cast to float and then to double. Similar leftover noise appears elsewhere. The goal is to strip these no-op conversions so the code reads clearly while the particles look and behave exactly the same.

In the particle routine of Spider_Egg, when canFallThrough holds for the block below, a FALLING_DUST particle is spawned. Its X and Z are the block coordinate plus rand.nextFloat(), and its Y is 0.05 below the block. The X and Z offsets wrap nextFloat() in a (float) cast that does nothing, since nextFloat already returns a float, and then cast the result to double. The only conversion that matters is float to double, so I am keeping the single (double) cast and dropping the inner one. That produces identical values.

The same cleanup fits nearby code. In Wither_Scythe, adding 0.0 to the acceleration components does nothing, and the explicit (EntityPlayer) cast on a null sound source is probably not needed for overload resolution, though I still need to confirm that call compiles without it. Nothing here should change behaviour, so checking that it compiles and that the particle spread stays within 0 to 1 of the block edge is enough.